In the gift product list, recycled item views sometimes show state left over from a previously bound product. A stale countdown may keep running and overwrite the view, or an unlocked gift may still show the VIP pill or lock requirement and hide its price. Each item must reflect only its own product.

GiftProductViewHolder.bind is called again whenever a view holder is recycled for a different LockableVideoGiftProduct. The holder keeps a countDownTimer field, and bind never stops it before rebinding. A timer started for an earlier product can therefore keep ticking and write into views that now belong to another item. I cancel any existing timer and null it at the start of bind, right after super.bind. That way only the branch that needs a countdown starts a fresh one.

The unlocked branch has a related gap: it hides lockIconView but leaves appCurrencyValueView, vipPillView and lockRequirementView as a locked bind left them. I reset them there to the unlocked baseline: currency value visible, VIP pill and lock requirement gone. The limited-gift path after that still changes the price text as before. I set these views explicitly instead of resetting everything at the top, so the locked branch keeps its own visibility choices. A test should bind a locked product with a countdown, then rebind the same holder to an unlocked one. The timer should be cancelled and the pill and requirement views should be hidden.